When the camera's Wi-Fi never turns up, the connection check on the newer Android path just hangs. The network request gets no answer, so neither success nor failure is reported. The user never sees the "not connected" state and cannot retry. If no camera Wi-Fi is found within a reasonable time, the check should fail and report the error the way other connection failures are reported.

In RoveR3UseCaseImpl, the branch that asks the ConnectivityManager for the camera network calls requestNetwork with no timeout. Its onUnavailable override is empty, and the comment says so outright: with no matching network, the use-case callback gets neither onConnected nor onFail. Without a timeout, onUnavailable is probably never delivered anyway, so the request just waits. The fix needs both pieces. I pass a timeout, 15000 ms, so the system gives up and calls onUnavailable. In that callback I route an IOException("No Wi-Fi network available") into handlerError, the same path other failures take.

onUnavailable runs on the system's connectivity thread, and handlerError probably drives UI updates. So I hop onto schedulerProvider.ui() with scheduleDirect and don't call it inline. The stored networkCallback and its unregister in cleanup stay as they are. RoveR2UseCaseImpl and RoveR3NtkMainActivityUseCaseImpl have the same gap and need the same treatment with their own error handlers. Tests should fire onUnavailable on each registered callback once, then check that the not-connected view or toast appears, or that the Ntk check screen moves on to the home activity.